The repository code refers to the database change kind through a name containing a dollar sign, `AbstractDatabase$ChangeStateType`, and imports it that way. Java source cannot name a nested type like that, so the code does not compile cleanly against `AbstractDatabase`. Insert, update and delete notifications from the backtesting template repository should use a properly declared change-state type that regular Java source can reference.

Today `BacktestingToolTemplateRepository` imports `AbstractDatabase$ChangeStateType` and passes its INSERT, UPDATE and DELETE constants to `DatabaseChange`. `DatabaseChange` stores, accepts and returns the same dollar-named type. In source, the dollar form is not how a nested member is addressed, and it is unclear where it is meant to be declared. The clean fix is to declare a public nested enum `ChangeStateType` inside `AbstractDatabase` with the three constants and refer to it as `AbstractDatabase.ChangeStateType`. I could instead make it a standalone top-level enum, but nesting keeps it next to the database class that emits the changes and matches how callers already think of it.

In this file, the separate import goes away because `AbstractDatabase` is already imported. Each of the three construction sites switches to the dotted form. `DatabaseChange` needs its field, constructor parameter and `getType()` updated to match. Any listeners or other repositories that use the dollar name probably need the same edit, and I still need to search the project for them. A test should save a new template, save it again, and delete it. It should then check that listeners receive INSERT, UPDATE and DELETE in that order, each carrying the expected item and source.